The quiz result dialog does not compile. The option rows color their text through a call to ContextCompat that does not exist. The dialog needs to build again and show the correct answer, the learner's wrong choice and the other options in their intended colors.

In the option row binding of ABCTimeQuizResultDialog, the three text-color calls use `ContextCompat.g(getContext(), …)`. ContextCompat has no method named `g`, so the class fails to compile. It is unclear how that name got there. What the code means is plain: turn a color resource into a color int for `setTextColor`. That is `ContextCompat.getColor`. I replace the call in all three branches: the answer row (`is_answer == 1`), the row whose id matches `result_arrow_id`, and the default `book_text_color` row. The drawable logic and the explicit clearing for recycled rows stay as they are.

A Robolectric test should build a quiz where the learner picked a wrong option. It should check that the correct row's text color equals the resolved `quiz_option_correct_color`. It should check that the chosen wrong row has the wrong color and a right-hand icon, and that a plain row has no icon.